BgDrawableFactory is called through several method names that all take the same arguments: a context, a corner radius and a color string. CountdownPopup uses createRoundRectDrawable, RetryPanel uses createRoundDrawable, and CountdownCardView uses createBackground. Callers should use one consistent factory method so the rounded backgrounds are built the same way and the API is easier to follow.

Today CountdownPopup builds two backgrounds with BgDrawableFactory.createRoundRectDrawable. One is the container with a 16F radius, the other is the close button with 13F. Each call passes a context, a float radius and a color string that comes from StringDecryptor or ByteDecoder. RetryPanel makes the same kind of call with createRoundDrawable, and CountdownCardView with createBackground. The argument shapes match, so these names probably describe one operation. I am moving every caller to a single createDrawable. I am not keeping one of the existing names as the canonical one. This way no file's spelling wins by accident, and the old variants can be retired once nothing calls them. I leave the radii, the color arguments and the layout code unchanged.

I still need to check whether the old factory methods differed in any way, such as shape type or stroke. If they did, the switch would change how something looks. I also need to find every other caller in files I haven't touched yet. A test should confirm that createDrawable returns a drawable with the requested corner radius and color, so the container and close button look the same as before.